The privacy-button setup in MainActivityInitTask carries redundant casts on findViewById results, and that leaves a now-unneeded Button import behind. Tidy this code so it compiles the same and behaves the same but reads cleaner, in line with the related cleanup across the SDK.

When getSupportPrivacy() is true, the init task looks up the activity's content view and inflates privacy_button_layout. It adds that layout to the content view, then finds yszc_btn and stores it in SdkUtil.privacyButton with a PrivacyClickListener attached. Both lookups cast explicitly, to ViewGroup and to Button. Because findViewById is generic, the type is inferred from the assignment target, which makes the casts redundant. The Button import is there only for the second cast. The runtime check is the same either way. If the found view had the wrong type, the failure would still be a ClassCastException at the assignment.

I drop both casts and the unused import and change nothing else. I keep the view lookups and the listener wiring as they are, and I leave the empty catch above alone, because this pass is about redundancy. If SdkUtil.privacyButton is declared as a Button, inference covers it. I still need to confirm that the compile SDK has the generic signature. A test only needs to confirm that the button still appears and its click opens the privacy page.